On the stock issue screen, the "from store" and "to store" autocomplete fields sometimes ignore what the user types. After any non-empty store list arrives, the next keystroke in either field is dropped instead of starting a lookup, so typing a name can fail to refresh the suggestions. The suggestion list should skip a new search only when the user picks a suggestion, and should respond to every real edit. The same flaw exists on the stock request, transfer and consumption screens, and all of them should behave consistently.

Right now the fragment keeps one `isSetText` field for both store fields. The lookup observer sets it to true whenever it gets a non-empty `dataList`. Both `onTextChanged` watchers skip their lookup while it is true, then reset it to false after every change. The intent is to suppress the search that picking a suggestion would trigger. But the flag actually records "a non-empty list just loaded", which is a different fact. A lookup fired by typing loads a list, and that arms the flag, so the user's next real keystroke in either field is swallowed. That field may not even be the one that was searched. Choosing an entry might also not be the first change after a load, and then the selection does start a search.

The widget already reports the condition we care about. While `AutoCompleteTextView` replaces its text from a chosen suggestion, `isPerformingCompletion` is true. So I'll have each watcher check its own view, `spinnerFromStore` or `spinnerToStore`. With that, the shared field, its setter in the observer and the resets in the watchers are no longer needed. This ties the check to the real event and to the right field, rather than to network timing. The length rules stay the same: more than three characters starts a search, empty text reloads everything, and one to three characters do nothing.

The stock request, transfer and consumption fragments use the same pattern and need the same treatment. A test should show three things. First, with a non-empty list loaded, typing a fourth character still calls `getStoreLookup`. Second, picking a suggestion does not call it. Third, clearing the field still calls it with an empty string.